The output-control screen wires its Wifi, SMS and IoT tiles with three large anonymous click handlers inside the screen's setup code. Each one copies the same sound, highlight and page-routing logic. This makes the setup method long and hard to read, and it keeps the click behaviour out of reach of anything except that one inline block. I want the tile click handling taken out of the setup code into a reusable listener, in line with how the security, scenario and new-device screens are being reworked. What the user sees, hears and where they land must stay exactly as it is.

Today `onCreate` in `OutputsControl` gives each of `LLWifi`, `LLSms` and `LLiot` its own anonymous `View.OnClickListener`. Each handler does the same four things. It starts `mpButton`, paints the tile with `rounded_corner_button_green`, sets the tile's text to `Color.GREEN`, and tints the icon with `R.color.colorGreen`. It then switches on `currActiveDevChlNum` across "2", "4", "8", "12", "16", "18" and "24" and starts the matching remote activity for that transport, except that the IoT tile's "24" case starts `IotRemote18Channel`. The whole body sits in a try with an empty catch. A null channel count therefore throws inside the switch and is silently absorbed. An unlisted count falls through to an empty default, so no page opens, but the tile has already turned green.

The problem is structural, not behavioural. About 140 lines of nearly identical inline code sit in the middle of setup. Each anonymous class captures the activity and its views implicitly. The sibling screens (`SecurityControl`, `ScenarioSelect`, `AddingNewDevice`) are moving to small named listener classes built with the activity, the media player and the tile's layout, text and icon. I want this screen to match that pattern.

My plan is a small listener class that holds the activity, `mpButton`, the layout, the `TextView` and the `ImageView`. On click it calls a public method on the activity and passes those objects along with the clicked view. That method branches on `view.getId()` against `R.id.OutputsControlWiFiRemoteLayout`, `R.id.OutputsControlSMSRemoteLayout` and `R.id.OutputsControlIOTRemoteLayout`. Each branch runs the existing body unchanged: same try/catch, same highlight order, same switch. I considered two alternatives. Having the activity itself implement `OnClickListener` would force the views into fields. Folding the three switches into one lookup table is tidier, but it risks quietly changing which page each count opens. Keeping the bodies verbatim is the lowest-risk move. `startActivity`, `getApplicationContext` and `currActiveDevChlNum` stay on the activity, so the routing method belongs there and the listener only forwards.

There are edge cases to watch. The dispatch now depends on the clicked view's id matching the layout ids. If a tile's id differs from the one checked, the click does nothing at all, not even the sound, which is worse than today. I need to confirm the three layouts carry exactly those ids. The null-count and unlisted-count behaviour must survive unchanged: highlight applied, no page opened, nothing thrown out of the handler. The view passed in is the tile itself, so it is the same object as the layout argument.

Beyond this file, the new listener class has to exist in the same package, with a constructor taking the activity, a `MediaPlayer`, a `LinearLayout`, a `TextView` and an `ImageView`. The activity probably already imports `MediaPlayer`, `LinearLayout`, `TextView`, `ImageView` and `View`, but I should check. The remaining handlers in this file, such as `OutputsControlReturnButton`, stay inline for now.

A test should tap each of the three tiles under each listed channel count and assert that the same activity class starts as before. For a null count and for an unlisted value, it should assert that nothing starts and no exception escapes, while the tile still shows the green background, green text and green icon tint. It should also confirm that the button sound starts on every tap.